The text formatter dispatches on each Text's type using bare integers (0 through 5), some with trailing comments and some with none. These numbers are supposed to mirror the type enumeration in the shared protocol definition for documents, but nothing ties them together. If the protocol's numbering ever changes, or a reader needs to know what case 4 means, the formatter silently renders the wrong thing or forces a lookup elsewhere. I want the rendering and the click handling to refer to the protocol's text types directly, with behaviour for every existing type unchanged.

Two switches in this class branch on text.getType(). The first one builds a SpannableStringBuilder per Text. It uses 0 for paragraph (newline, optional spacing, indent), 1 for subscript, 2 for superscript, 3 for link (padded text plus an optional click span), 4 for plain text, and 5 for a picture decoded from getPicture(). The second one is in the click handler. It uses 3 to forward to onClickLink, and 1 and 2 to show the TextDialog and notify the listener. The numbers only mean something by convention. Cases 4 and 5 carry no comment at all, and the click switch has none, so the mapping to the protocol is easy to get wrong.

The generated Documents.Text.Type enum exposes *_VALUE int constants. Those are compile-time constants, so they can be used directly as case labels on the int that getType() returns. I prefer that to converting the int with forNumber/valueOf and switching on the enum. Conversion would add a null path for unknown numbers and churn the db Text class. Switching on the int also keeps the current fall-through behaviour for unrecognised types, which simply match no case.

I need the import of wip.kodeksy.proto.documents.Documents. I also have to check that the enum's numeric values really are PARAGRAPH=0, SUBSCRIPT=1, SUPERSCRIPT=2, LINK=3, PLAIN=4, PICTURE=5. If any differ, this change alters rendering, and the database data or the proto would need a look. A test should feed one Text of each type through the formatter and assert the same spans and text as before. For example, a link gets surrounding spaces, and a picture yields an image span. It should also confirm that clicking link, subscript and superscript entries still triggers the same callbacks.